The Dagger factories no longer compile. The module methods they call have been renamed: MainModule's sign-in provider is now called provideUserUseCase, and related methods in other modules were renamed too. Every factory needs to call the current method names so the app builds again and injection keeps working.

Right now MainModule_ProvideSigninUseCaseFactory builds a UserUseCase by calling MainModule.provideSigninUseCase with callback, compositeDisposableProvider, authRepo, sharedPreferencesRepo, secureNetworkManager and networkManager. It wraps the result in Preconditions.checkNotNull, which throws if the module returns null. The provider in MainModule is now named provideUserUseCase, so that call has to use the new name. The arguments and the null-check message stay as they are. I am not renaming the factory class or its static method. Changing those would also mean changing the component wiring, and those names probably need a look separately.

The same mismatch appears in sibling factories. SigninModule now uses createUserUseCase, and TripModule and SummaryModule use createTripUseCase. AppModule has fixed its NetWork spelling, and it has renamed provideFirebaseRepo to provideAuthRepo. I will update each of those call sites in the same pass. A full compile of the Dagger graph is the test that matters. After that, a check that resolving UserUseCase from MainModule still gives a non-null instance would confirm the wiring.